Several dialogs that pop up the soft keyboard after a 500 ms delay each spin up their own Timer and cancel it by hand. This keyboard-delay boilerplate is repeated across the dialogs. I want a single shared way to run a one-off delayed task, so each dialog just hands over its task and delay.

In SearchDialog's builder, I currently create a final Timer, schedule an anonymous TimerTask for 500 ms that fetches the InputMethodManager from searchText's context, calls showSoftInput, and then calls timer.cancel() from inside run() so the Timer's thread goes away. The same pattern, with small variations such as try/finally wrappers or anonymous subclasses that call super.run() and then cancel, appears in the other search and editor dialogs. I'm moving the one-shot behaviour into a scheduleOnce helper in com.welmenix.util.Tool. The helper must own the Timer and its cancellation, and it should still cancel if the task throws, as the try/finally variants do. Then each dialog passes a bare task and the delay.

Here I drop the Timer import and the manual cancel but keep the TimerTask import, since the anonymous task stays. The work still runs off the UI thread after 500 ms, just as before. A test should check that the task runs once after the delay and that the backing Timer thread ends afterward.